RouteRunner declares its `cache` and `lookup` fields, and the matching constructor parameters, with an opaque type, `q0.u0_2`. It is unclear what that type is or what it can do. Several other classes that build or share these state holders are moving to Compose's standard `MutableState` type. RouteRunner should move with them, so that state objects pass between these classes under one recognizable type. Readers should be able to see at a glance that these fields are observable Compose state.

RouteRunner is a Function1 that holds a long list of captured references. Two of them, `cache` and `lookup`, are typed as `q0.u0_2`. That name says nothing about what the fields are. The sibling classes are moving to `androidx.compose.runtime.MutableState`. PlaybackTask, PlaybackTask2 and ScreenContentLambda are switching their `MutableState2`, `q0.u0_2` and `q0.b1_2` fields, including `selectedItem` and `loading` in PlaybackTask2. If RouteRunner stays on `q0.u0_2`, callers that now hold `MutableState` values probably will not be able to hand them over without a cast.

The fix is narrow. I change the two field declarations and the two matching constructor parameters to the fully qualified `androidx.compose.runtime.MutableState`. That matches the qualified-name style the file already uses for `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.Job`. I leave `g1.m_2` for `state` and `callback` alone; those are a separate type, and this pass is only about the state holders. The constructor order and the assignments stay the same, so nothing about how references are kept changes. The doc comment still holds: `items`, `entries` and `lookupMap` are stored as given.

Every place that builds a RouteRunner, and every reader of `cache` or `lookup`, still needs a look. Code that calls methods specific to the old type has to move to MutableState's getValue and setValue. A test should build a RouteRunner with real `MutableState` instances and check two things: the same instances come back from the fields, and a value set on them from outside shows up when the runner reads them.